The UI tests of the "mine" pages carry their own copies of small driving helpers: opening a row of the mine tab, reading the first text of each list row, reading a page's root view. Other test classes keep near-identical copies, and some reach into sibling test classes for list and position helpers. The user-page test also hard-codes the server address in an image URL. I want the tests to share one set of driver helpers and to build that URL from the app's own setting. The favourites test should cover unfavouriting only, not course navigation.

Today MinePagesTest defines a static openMineRow(App, String) that grabs the lv_more_resource list from tab 3, scans rows with ViewTexts until one contains the name, and clicks it, throwing a bare AssertionError(name) otherwise. It also has a private firstTexts that takes row.get(0) of every entry of App.rows. Every page assertion goes through app.page().getView(). The orders check borrows OrdersTest.list, and CourseDetailTest borrows FindListPagesTest.position. CourseDetailTest and TeacherPageTest each keep their own private text(App, int). The same ideas are spread across test classes, and some tests depend on others only to share a helper.

The fix I want is to make App, the shared driver, own these helpers: a static firsts and position, plus instance methods openMineRow, text, pageView and list. Then MinePagesTest and the others call them directly. I prefer this to a separate static utility class because App already wraps the activity and has tab, find, clickRow, rows and row. Keeping everything on the driver means a test reads as "what the user does to the app". openMineRow can become a thin call to clickRow(mine, position(mine, name)). That also gives a better failure message, since position reports the missing text together with all rows. pageView goes through activity.getCurrentPage().getView(), which replaces the page().getView() chain in each test.

There are edge cases. The old firstTexts would throw on a row with no text. The shared firsts returns "" for such a row and keeps header and "more" rows, so the lists the assertions expect must still match. In these tests the "更多" row still shows up as its own entry. position returns the first matching row, so a name that appears in more than one row resolves to the top one. For the mine tab that matches the old loop's behaviour.

The image assertion on the user's main page compares against a literal server address. That breaks as soon as the configured base changes. I'll build the expected prefix with MOpenManager.getFullImageUrl("pic/s1.jpg"), which means importing MOpenManager into this test. In CourseDetailTest that import appears to become unused and can go. The test still checks only startsWith, because the loader may add a size suffix.

The favourites test currently also opens the course detail, then the publisher page via txtLookUserMain, then backs out three times. CourseDetailTest already taps txtLookUserMain and checks page 36866 with the publisher's name, so that navigation is probably covered there. I'll cut the favourites test down to: list three courses, unfavourite the second, see two, go back to page 1, reopen, and still see two. I'll rename it to say so. The other helper uses follow the same pattern. The App controller field seems to be needed only to reach the activity, so App can hold the MainActivity directly. Any other callers of App.controller, OrdersTest.list or FindListPagesTest.position still need a look.

The tests should pin down that unfollowing and unfavouriting remove exactly the tapped row and stay removed after reopening from the mine tab. They should also pin down that the main page shows the signed-in user and loads the head image from the configured base. Logged out, follows and favourites should toast "请先登录" and stay empty, and my orders should show only the "更多" row.